Every view model built on NewBaseViewModel has to cast its `model` to `DemoRepository` before it can make any repository call. Examples are loading home tabs, banners and stores, refreshing the user, supply/demand classes, searches, the cart, and store creation. These casts are repeated in many classes. They add noise, and a wrong model type only shows up at runtime as a ClassCastException. The view models should reach the repository's methods directly through `model`, with the compiler checking the type, and every request should behave exactly as it does today.

Right now each request method in HomeFragmentViewModel opens with `((DemoRepository) model)` and then builds the usual Rx chain on it. That covers getTabItem, getGongQiuClassList, refreshUser, getBanner and getStoreList. Each chain composes `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, registers with `doOnSubscribe(HomeFragmentViewModel.this)`, and subscribes an HttpObserver. refreshUser casts a second time inside onSuccess to call `setUserBean` before it posts "refreshUserBean" on RxBus. The same pattern repeats in GongQiuSendViewModel, the three search fragment view models, SmallVideoViewModel, BuyCarManagerViewModel, XieProvisionSendViewModel and MakeStoreViewModel. The cause is probably that NewBaseViewModel declares `model` with a general type, so no subclass can see the repository API without a cast.

I could keep the casts, or give each view model its own typed field that holds the repository. Both leave the real problem in the base class and copy it into every subclass. I'd rather fix it once: NewBaseViewModel exposes `model` typed as the repository, either directly or through a type parameter. I still need to look at how NewBaseViewModel and its constructors are defined, and at how view models get built, probably through a factory. Those pieces change with it. After that, every call site becomes a plain `model.` call.

The edge case is any subclass that gets handed a model that isn't a `DemoRepository`. Today that compiles and fails at runtime. After the change it should fail at compile time, so I need to check that the build stays clean. The Rx chains, transformers, observers and the order in refreshUser stay the same. The user is stored first and the event is posted after, so listeners read the fresh value. Only how the method is reached changes.

For tests, a view model built with a mocked repository should confirm that getTabItem, getBanner, getStoreList and getGongQiuClassList call the matching repository methods. getStoreList should request page 1 with a size of 20, and getBanner should pass "5" and 1. refreshUser should call `setUserBean` with the returned user before "refreshUserBean" is posted. Compiling every NewBaseViewModel subclass without casts is itself part of the check.